The dry-claim tests in the consumer app name their scenarios by internal journey codes. J20, J26, J33 and J17 appear in the class Javadoc, in test method names such as j20FilesADryClaimWithItsPictures, in inline comments and in a section divider. Anyone who lacks the journey list cannot tell what a test covers, and a failing test name like j26Retakes… means little in a report. The tests, comments and helper docs should say in plain words what they exercise: filing a dry claim, asking for a missing policy code, location being switched off, resuming a draft the way the accident tile does, and retaking a rejected picture. Test behaviour stays the same.

Right now DryClaimTest leans on journey labels everywhere. The class Javadoc reads "J20 (file a dry claim) and J26 (open a dry-claim task from task status)". The tests are named j20FilesADryClaimWithItsPictures, j20AsksForThePolicyCodeOfACarThatHasNone and j26RetakesARejectedPictureOfATaskSentBack. Inside the policy-code test, one comment starts with "J33:" and another says a draft is resumed "as J17 does". The section divider and the Javadoc on fileDryClaim also say J20. Those codes only mean something next to a separate journey list. The descriptive part of each name already says what the test does, so the prefix adds nothing for a reader.

The fix is to drop the codes and say the same thing in words. For the method names I just strip the j20/j26 prefix: filesADryClaimWithItsPictures, asksForThePolicyCodeOfACarThatHasNone, retakesARejectedPictureOfATaskSentBack. I could keep the codes as a trailing comment or move them into a display name, but that still ties the file to a list readers may not have. The rest of the name is already a full sentence.

The comments need more care, because the codes stood in for content. "J33:" is simply removed; the sentence after it already explains itself: location is switched off, the screen stays, and Next goes on without a fix. "As J17 does" needs a real referent. J17 is probably resuming a draft from the home screen's accident tile, so I write "as the accident tile does". I should check against the code that resumes drafts that this is really the path meant. The divider becomes "a dry claim through the screens", and the fileDryClaim Javadoc says it "files a dry claim from ChooseTypeAccidentActivity to home".

These are JUnit tests run by Robolectric, and renaming the methods changes only the reported test names. No assertion, setup or shadow config changes. The one risk is something that selects tests by name, such as a CI filter, a suite list or docs that cite j20…. I should search the project for the old names and for the J-codes. The same cleanup probably applies to other test classes in this package, and it makes sense to do them together so the style stays consistent.

No new test is needed, since behaviour is unchanged. The check is that the class compiles, and that the same number of tests runs and passes under the new names. Nothing may still refer to the old method names.